Logging calls throughout the codebase go through a class named `s_2` with single-letter methods such as `c`, `f` and `a`. Nobody can tell at a glance which log level a call writes at. I want logging to use the readable `LogUtils` API from the blankj utilcode library, so the call sites state their level and are easier to maintain.

In MultiToyControlPanel, both branches that set `ChatBottomMultiFunctionView.fixedPanelHeight` end with `s_2.c("setMultiControlPanelData", fixedPanelHeight, toyAllFun)`. The name gives no hint of the level. Across the other call sites, the methods map to fixed levels: `c` is info, `f` is debug, `a` is verbose. So `s_2.c` becomes `LogUtils.i`, and the import moves from `s_2` to `LogUtils`. The varargs form stays as it is, so what gets logged should not change beyond the new class. I keep the existing levels rather than treating every call as debug or adding new tags, because this is a rename and log volume and filtering should stay put.

I apply the same mapping everywhere `s_2` is used. The callbacks, StorageHelper, BaseDao, AppManager, SoundDownloadTask and WorkDialogFragment each get the matching `LogUtils.i`, `d` or `v`, and all but the EditInfoCallback that uses the fully qualified name get the new import. I still need to check that no file keeps an `s_2` import or call, or it won't compile. A full build is the main test. Beyond that, I'd check that the panel's log line still appears at info level with the same tag.